In AnimatedImageView, the measure and size-change code uses unclear local names. The measure specs are called ww and wh, and onSizeChanged takes width, height, i, j, only to copy them into w and h. These should read clearly to the next reader, with no change in behaviour.

Today onMeasure builds two EXACTLY measure specs named ww and wh. It passes them to imageView.measure and to setMeasuredDimension. The names do not say that these are specs rather than sizes. I will call them widthSpec and heightSpec, which follows the Android convention and sets them apart from the plain w and h they are built from. onSizeChanged is worse: its parameters are width, height, i, j, and it immediately copies width and height into locals w and h. I will name the parameters w, h, oldw, oldh, the usual names for this override, and drop the redundant copies. The centerX and centerY lines then read w and h directly.

This is a rename only. The same values go to the same calls, and the override signature keeps its types, so it still overrides View.onSizeChanged. The neighbouring view classes are getting similar name cleanups in this pass. A test only needs to confirm that the measured size and the centre values are unchanged.